Several Robolectric test classes each carry their own private copy of the same steps: finding the URL a WebView loaded, checking which screen was started next, waiting for a started activity, picking a main-screen tab fragment, and reading TextView text. The copies drift and clutter the tests. These steps should exist once, shared by all tests.

StreetViewPagesTest has a private recursive `loaded(Object)`. When given an Activity, it swaps in the window's decor view. It returns the ShadowWebView's last loaded URL for a WebView and otherwise walks the children of a ViewGroup, returning the first non-null URL. The same walk, or something close to it, probably exists in other test classes, alongside the start-intent checks, tab lookup and text helpers now gathered in TestSupport. I am moving the walk into TestSupport as `loadedUrl(View)`. It takes a View instead of Object, so the Activity unwrapping no longer lives in the walk. Every caller here passes an Activity, so the local `loaded` shrinks to a one-line adapter: it takes an Activity and hands the decor view to the shared method. This keeps the call sites unchanged.

The shadowOf, ViewGroup and WebView imports become unused here and go. The behaviour must stay the same: the first WebView found depth-first that has loaded a URL wins, and null comes back if none has. The existing street-view assertions should keep passing unchanged, and that is enough to confirm it.